The question list tab on the profile page no longer builds against the reworked pieces around it. The question view model now fetches pages itself and hands back plain question data. The adapter's click and touch hooks are now plain callbacks. The swipe widget's listener has gained a new method, and the span touch helper has renamed its click binding. Bring the tab back in line so it compiles and behaves as before. Also let the hosting profile page reload the list from the first page after the user asks a question, so the new question shows up without leaving the screen.

Today the fragment watches `questions` to replace the list and `moreQuestions` to append to it, both through `onQuestionsLoaded`, which takes a list of `QuestionListViewModel.RelationQuestion`. The adapter gets an `ItemClickListener` and an `ItemTouchListener` instance as its `onItemClick` and `onItemTouch`. The empty button goes through `SpanTouchHelper.setClickListener`, and paging calls `loadMore(uid = userId)`. The view model now loads through `MessageRepository` and `ApiResult`. It publishes the appended page as `pagedQuestions`, with `QuestionData` elements, and `loadMore` takes `userId`. Every one of those references in the fragment except `questions` now points at something that no longer exists in that form.

I will keep the fragment's own logic and adapt it at the edges. Both observers stay on `onQuestionsLoaded`, whose parameter becomes `List<QuestionData>?`. The two `loadMore` call sites, the scroll threshold and `onLoadMore`, only change the argument name. The scroll rule stays: when the last visible position passes `itemCount - 20`. The `hasMore`/`isLoading` guard in `onLoadMore` stays too. The empty button switches to `SpanTouchHelper.bindViewClickListener` with the same `EmptyButtonListener`.

The adapter hooks are now function types, so I could rewrite the click and touch handling inline. I'd rather wrap the existing inner classes in small lambdas, so their behaviour stays in one place. The click lambda gets `(position, data)` and forwards to `ItemClickListener().onItemClick(data, binding.recyclerView, position, data.type ?: "")`; a null type becomes an empty string. The touch lambda reduces the `MotionEvent` to a single boolean, true for `ACTION_DOWN` or `ACTION_MOVE`, and invokes an `ItemTouchListener` with it. That probably means `ItemTouchListener` has to take that boolean through an `invoke` operator, which I still need to check. Both lambdas build a fresh listener on every event. That is fine only if those classes hold no state between calls, so I need to confirm that too.

`SwipeRecyclerView.SwipeListener` now requires `swipe(direction)`. The question list has no use for the direction, so that override stays empty. `SwipeStatus` keeps its rule that a row may swipe only while its `repeatedQuestions` entry is below `Repeated.Reset`. Separately, the profile page needs to reload the tab after a question is posted. I'll expose a one-line public method that just calls `loadFirstPage`, so it also clears `pendingRefresh` and resets no-more-data. I'll also make `binding` public so the host can reach the list view. This matches the same treatment of the moment list fragment, which gains an insert-at-top method for just-posted moments.

One edge case comes from the new loader. On a failed request, a first-page load sets `questions` to null, while a load-more sets `pagedQuestions` to an empty list. So `onQuestionsLoaded` must keep treating null as failure and an empty append as "nothing more", not as an error. `hasMore` is now true only when the cursor is non-empty and the page holds at least `limit` items. A short last page therefore stops paging even if the server still sends a cursor.

Tests should check several things. A first-page result replaces the adapter contents and a paged result appends. A null first page goes down the failure path. A tap on a row with a null `type` reaches `ItemClickListener` with an empty string. Down and move events report true to the touch listener, and up or cancel report false. A row whose repeated state is `Reset` or above refuses to swipe. Calling the public reload re-requests the first page for the current user.